In the island upgrades panel, the Team Size item promises the wrong next size. At tier 1 its lore reads "Size: 3 > 5", but buying the tier grants 4. Players should see the size they will actually get before paying.

When the upgrades panel opens, the Island Size item reads "Size: 25 > 50", and clicking it grants askyblock.island.range.50. That preview and the purchase agree. The Team Size item reads "Size: 3 > 5", but clicking it adds askyblock.team.maxsize.4 and tells Alice "Team size is now 4." So the purchase path and the message agree on 4, and only the preview is off. It probably reads the wrong tier entry for the team upgrade, perhaps one index too far, or uses a different calculation than the purchase. I will make the lore take its "next" value from the same tier data the purchase uses, rather than changing the purchase to give 5.

I still need to check the last tier, where there is no next size, and whether the lore builder is shared between the two upgrades. The panel test should pin "Size: 3 > 4" next to the existing assertions that the click grants maxsize.4 and says "Team size is now 4." That ties the preview and the actual result together.